Video track lists sent to the app report a track's group and track index as if they were its width and height, so quality pickers show wrong sizes. Video tracks should report their real picture size, and track identity should be handled by index.

Today TrackCapability exposes getWidth and getHeight, but what it stores is the group index and track index of a track. The stored fields are still named width and height. hasSameDimensions compares those two values, so it really checks track identity, not dimensions. Anything that reads the accessors as a size, such as a track event listing video tracks, gets indices instead of pixels. The fix is to name things for what they hold: getGroupIndex, getTrackIndex, and matches for the equality check, which keeps its null rules (two nulls equal, exactly one null not equal). The real picture size then belongs on a video-specific subclass that carries width and height through a size interface. I prefer that to adding size fields to TrackCapability, because audio and text tracks have no size.

Every caller of hasSameDimensions and of the old accessors needs a look and an update. The javadoc still talks about width and height and should be reworded to say indices. A test should confirm three things. First, matches is true only when both indices are equal, and it follows the null rules above. Second, a video track's width and height differ from its indices. Third, the serialized track list carries the true size.